The Player model's JSON field names are declared with an annotation imported from b9.b_2, whose meaning is unclear to anyone reading the model. The models should use Gson's standard serialized-name annotation so the JSON mapping is obvious, with the same names and alternates still accepted.

Player currently marks id, name and color with b_2 from b9. Each carries a primary JSON name plus a one-letter alternate ("e", "f", "g"), so stored or received data in either form deserializes. The image field has no annotation. Nobody can tell from the name b_2 that this is Gson's SerializedName. The same unclear annotation appears on Turn, GameSettings and WordStatus, and elsewhere the code is moving to readable library APIs such as Timber, MaterialAlertDialogBuilder and gson.create().fromJson. So I swap the import to com.google.gson.annotations.SerializedName and use it with the same value and alternate arrays everywhere, rather than wrapping or aliasing the old name.

Nothing about behavior should change. Values, alternates, field order and the Parcelable code stay as they are. A test should round-trip a Player through Gson. It should also deserialize JSON keyed both "id"/"name"/"color" and "e"/"f"/"g" and get identical objects.